The Telegram sign-in flow in the login form no longer builds against the account client. The API now exposes a Telegram start call that takes the user's locale, and the status call takes a locale instead of a device id. The form state and repository have renamed members. The flow should compile again and send the user's locale, so that sign-in through the bot works end to end.

Today startLogin calls repository.api.startTelegramLogin with repository.deviceId(). It polls telegramStatus with the login code, nonce and device id. On failure it writes errorMessage into the state, and on "confirmed" it calls repository.login(status). The account client now has telegramStart(locale). A test calls telegramStatus(loginCode, nonce, "en"), so the third argument is a locale string, which buildPost sends as the llmcode_locale cookie when it is not blank. Passing a device id there would set the wrong cookie value. So both calls should take repository.locale(). I need to check that the repository has that accessor, and that its type fits the client's locale parameter.

The other breakages are renames elsewhere. The state field is now errorDetail and the repository entry point is signInWithPayload, so I follow those renames and leave the control flow alone. That means cancellation still rethrows, the error code still falls back to "network", and the busy flag still covers the confirmed-login request. A test should pin down that start, pending status and then confirmation lead to a signed-in state with busy and telegramPending cleared. It should also check that a status error sets errorCode and errorDetail.